AnnounceSender only accepts album data, but the announce broadcasts cover accounts more generally, so other kinds of announcement cannot be sent through it. It should accept any announcement type that knows how to turn itself into an intent, with delivery behaviour unchanged.

Right now sendAnnounce takes an AlbumData, logs it, calls toIntent on it, limits delivery with setPackage to the context's package, and broadcasts. sendAnnounces loops over a List<AlbumData> in order and sends one broadcast per item. The only thing the sender needs from its argument is toIntent and a readable toString for the log, so tying it to AlbumData is narrower than the code needs. I'm widening both signatures to Announcement, which is probably the shared supertype carrying toIntent. I'd rather widen the parameter type than add overloads per data class, because the body stays one path.

The package restriction, the logging and the order of broadcasts stay as they are. An empty list still sends nothing. Because AlbumData presumably already is an Announcement, existing callers should compile unchanged, but that still needs a look, along with any caller that passes a List<AlbumData> explicitly, since generic lists are not covariant. A test should check that a non-album announcement produces a broadcast whose intent has the app's own package set.